In the task section list, the assigned date and its icon sometimes stay hidden on Cta tasks after scrolling past non-Cta tasks. Every Cta task should always show its assigned date with the icon. Other task types should keep them hidden.

Right now, in the bind logic of SPDetailSectionAdapter, a Cta task only gets its assigned date text set: the assigned_date label followed by the formatted assignedDateTime. Any other type calls hide() on ivAssignedDate and tvAssignedDate. Since this is a ListAdapter, the view holders get recycled. Once a holder has been bound to a non-Cta task, both views stay hidden. When that holder is reused for a Cta task, the text is set but nothing makes the views visible again. The date then disappears at random depending on scroll order.

The fix is to make both branches set visibility explicitly. In the Cta branch I set the text, then call show() on ivAssignedDate and tvAssignedDate. The else branch stays as it is. I could reset visibility at the start of bind, but an explicit if/else is clearer here and matches how the hide branch already reads. This probably needs a check of the other conditional views in this bind for the same recycling problem. A test should bind a non-Cta task and then a Cta task to the same holder, and assert that both views are visible and the text is correct.